Two small spots in DateUtils are harder to read than they should be. toDate builds a Date in a throwaway local before returning it, and isOverOneDay keeps its millisecond gap in a cryptically named variable. Tidy both for readability, with no change in behavior.

toDate stores new Date(timeMillis) in a local variable and returns it on the next line. The local adds nothing, so returning the constructed Date directly reads better. isOverOneDay computes Math.abs(nowMillis() - pValue) into a variable named cha. Its meaning is unclear to anyone reading the code in English. The value is the absolute difference in milliseconds, so diff is a clearer name.

The logger call and the final comparison both use that variable and must be renamed with it. The comparison is a strict greater-than against 24L * 60 * 60 * 1000, so exactly 24 hours still counts as not over. I'm keeping the Chinese log text and the inline comment as they are, because changing log output isn't part of this cleanup. Nothing else in the file needs to change. Existing tests of toDate and isOverOneDay, including the exact-24-hour boundary, should still pass unchanged.